The pay view contract is inconsistent with the other source interfaces the pay flow reads from. Two of its sources live in a different package from the rest. The submit-side source carries a parameter type that does not match what that step actually releases. The receipt source is left untyped. Several show callbacks are same-name overloads that differ only by an extra price-parameter argument, which makes implementations and call sites easy to confuse. I want a contract where every source comes from one place with the right value type, and every callback has its own name.

Right now MoviePayView extends a long list of source interfaces, almost all imported from the pay source package. The two exceptions are SeatLoadSource and SeatSubmitSource, which come from the pay api package and are typed with SeatPayPresenter.SeatLoadParams and SeatPayPresenter.SeatSubmitParams. ReceiptSource is mixed in raw, next to CountSource. The class comment groups it with DiscountIdSource, FeeSource and CountSource as taking no type argument. The view also declares two showPayOrder overloads and two showError overloads, one of each taking an extra MoviePaySeatPriceParams2. There are also separate error callbacks: showPayOrderError and showSeatOrderDeleteError.

The problem is partly where things live and partly ambiguity. Having two sources outside the source package means anyone reading the contract has to go and check that they follow the same shape as the rest. The submit-side slot really feeds a release of the order, so SeatSubmitParams describes it poorly. The raw ReceiptSource makes anything read from it an unchecked Object. The overloads are the bigger trap. In a presenter that wires raw Func1 mappers and untyped Observables, a call with the wrong argument count can quietly resolve to the other overload. Distinct names remove that risk.

I will swap the load source for PayInfoSource typed with SeatLoadParams. I will swap the submit source for HistorySource typed with SeatPayPresenter.ReleaseOrderParams, both taken from the source package. ReceiptSource becomes ReceiptSource<String>. The callbacks become showOrder and showOrderWithParams, showError and showErrorWithParams, showSeatOrderDeleted, showLoadError and showSubmitError. I could keep the overloads and only add documentation, but that leaves the resolution hazard in place. I could also fold the price parameters into a single nullable argument, but that would push null checks into every implementer. Separate names keep each signature exact. The class comment and the two overload comments need rewriting so they describe the new names and the String receipt type, not the old grouping.

Several things need a look. I have to confirm that PayInfoSource and HistorySource exist in the source package with one type parameter and the method shapes the presenter expects. I also have to confirm that ReceiptSource actually declares a type parameter and that ReleaseOrderParams exists on SeatPayPresenter. The error callbacks keep the existing comment about being separate from the general showError, so I have to map each old callback to its new name carefully: showPayOrderError goes to showLoadError, and showSeatOrderDeleteError goes to showSubmitError. Swapping them would compile and still misroute failures.

Every implementer of MoviePayView and every caller inside SeatPayPresenter must move to the new names in the same change, or the build breaks. Related cleanups are landing alongside it. The order presenter binds with setView instead of bindView. The seat price mappers now call requestSeatPriceRetry and isNotPaying. Some presenter overrides are renamed to fetchFee and fetchRisk, and PayResultNavigator.handlePayResult replaces startPay. I need to check that the source-method overrides line up with the interfaces the view now extends. I also need to remove the stale api-package sources or confirm nothing else imports them.

Compilation is the first guard. Beyond that, a test should drive SeatPayPresenter with a fake view and pin four things: an order result with price params reaches showOrderWithParams and not showOrder, a failure with params reaches showErrorWithParams, a pay-order failure lands in showLoadError, and a seat-order delete failure lands in showSubmitError. It should also check that the receipt value read through the view is a String, and that the release step receives ReleaseOrderParams.